The product listener used by the see-more and vouchers product lists is named as though it handles long presses, but rows forward ordinary item clicks through it, and a tap opens a product's detail page. The name misleads readers and implementers. The listener and its callback should be named for a plain item click.

Right now ProductLongClickListener, with its onProductLongClick callback, is the type that SeeMoreAdapter and VouchersAdapter take as an optional constructor argument. The binding classes store it as presenter or mListener. The binding click handler calls the callback only when the listener is non-null. In effect this is plain click handling, but the name suggests a long press. The vouchers fragment's doc comment even says "long-pressing," while the log messages in both fragments say "onItemClicked." Some readers will trust the name and some the behaviour, so they are likely to disagree about what the code does. The simplest fix is to rename the type to ProductItemClickListener and the method to onProductItemClick. I don't want to add a second interface alongside the old one, because two listeners for the same event would be confusing.

This has to change everywhere the type appears. That covers the adapters, the binding base classes and their Impl setters and variable casts, the click handler that calls the callback, and the overrides in CategoryAllFragment and CategoryVouchersGoodsFragment. The vouchers doc comment should also say "tapping." The listener interface itself also needs renaming, and the layout XML that references it still needs a look. A null listener still means no row gets one. A test should confirm that a row tap reaches onProductItemClick with the bound product.